The driver wrapper can only be built around the project's own DatabaseOpenHelper type. Apps that already hold an AndroidX SupportSQLiteOpenHelper cannot hand it over and get a working connection. The wrapper should accept the standard AndroidX open helper directly, so existing helpers plug in without an adapter.

Right now VariantHolder's constructor takes a DatabaseOpenHelper and stores it in value. The open path casts value back to that type, reads getDatabaseName() to check that the requested file name matches (a null name is treated as in-memory, so only ":memory:" is accepted), and then wraps helper.openDatabase() in a HelperConnection. Both the constructor and the cast tie the class to that custom helper type. I want to switch both to androidx's SupportSQLiteOpenHelper. It has the same getDatabaseName() method, so the name-matching logic stays as it is. The database is opened through getWritableDatabase() in place of openDatabase().

HelperConnection will now receive a SupportSQLiteDatabase. I still need to check that its constructor accepts that type, and I need to update any callers that build VariantHolder from a DatabaseOpenHelper. This also adds the androidx.sqlite dependency to the build. A test should confirm that a matching file name opens a writable connection, that a mismatched name still returns null, and that the in-memory null-name case accepts only ":memory:".